Response models such as ReactionUser only map their snake_case JSON keys (user_id, firstname, lastname) when Gson reads them. When Jackson reads the same payloads, these fields stay null. The models should bind correctly under both Gson and Jackson, so parsing does not depend on which library the code path uses.

ReactionUser already carries @JsonIgnoreProperties(ignoreUnknown = true), so Jackson is plainly expected to read it. Yet its field names come only from Gson's @SerializedName. Jackson ignores that annotation and falls back to the Java names. Its bean naming from getters such as getUserId probably yields "userId", which will not match "user_id". "firstname" also differs in case from firstName. Those keys are then dropped silently as unknown, and the fields stay null.

I could rename the fields to match the JSON, but that breaks the Java getters and callers. A custom Jackson naming strategy would not help either, because "firstname" is not snake_case of firstName. The simplest fix is to put an explicit @JsonProperty with the same key next to each @SerializedName. The same pattern needs to go across the other models, including MessageReaction, MSTChat and the upload and session responses.

A test should deserialize one JSON payload with both Jackson and Gson and assert that userId, firstName and lastName come out equal. Jackson serialization should also emit the snake_case keys.